Every entity in the Haus scene reaches its scene state by casting the inherited `state` field to `HausState` each time it reads it. This happens dozens of times across the sun, trees, signs, guys, player, solids and gotos. The casts make the code noisy and hard to read, and a misplaced cast is easy to miss. Entities in this scene should be able to read fields such as `talkedToGuy1`, `drawHouse`, `overlay` and `cat` directly, with the type checked by the compiler.

In HausSun, the constructor and `step()` pick the sun height from the talkedToGuy flags: 800, 600 or 400. Once talkedToGuy3 is set, `step()` caps z at 200. `effects()` draws only while drawHouse is true. Each of these reads goes through `((HausState)state)`. The other Haus entities do the same: HausTree, HausSign, HausDeadGuy1, HausGuy2, HausSolid, HausGoto and Player all cast the same field. That suggests the entity base class declares `state` with a general type, and each subclass narrows it by hand. The repeated cast is the need; the behaviour itself is fine.

I could add a private typed accessor or a local variable in each class, but that adds a helper to every file for one concern. The better fix is to give the `state` field its `HausState` type at the source. This probably means making the Entity base for this scene generic or typed, which belongs to the other files that change alongside. Then every call site simply drops the cast. No logic changes: the conditions, the z values and the draw gates stay exactly as they are. What still needs a look is whether anything outside the Haus scene shares that base, so that no non-Haus entity gets the narrowed type. A test should pin down that the sun's z follows the flags as before, ending with the 200 cap, and that the whole scene compiles without any remaining casts.